The store's automatic daily close, run as a scheduled job, has no way to end a terminal's open cash drawer. Drawers stay attached to terminals after the store closes, with no pull totals or report time recorded. The close needs to finish drawers cleanly, including the tips paid out.

Right now TerminalDAO only saves or updates terminals. The new StoreUtil.closeStore and UserDAO.doForceClockOutUser both work inside a session the caller passes in and commits. That lets the auto close handle the store session, clock-outs and drawers in one transaction. Ending a drawer needs the same shape. It has to fill in the drawer pull totals through CashDrawerReportService.populateReport, set the tips paid, stamp the report time and set closedBy to the user. Then it saves the drawer, clears the terminal's current drawer and saves the terminal in the given session. I'm putting this on TerminalDAO because the terminal link is part of what gets reset. The method does not commit; the caller does.

If the terminal is null, there is nothing to detach, so I save only the drawer. The totals are populated before tipsPaid is set, so tipsPaid keeps the value passed in. I still need to check whether populateReport writes tipsPaid itself. The user may be null for the auto close, matching closeStore. A test should check these things after commit: the report time is set, closedBy and tipsPaid match what was passed, and the terminal's current drawer is null.